FilterPanel no longer builds against the current effect preference and effect-center APIs. The per-scene filter preference accessors and the way the panel obtains its effect service have been renamed elsewhere in the codebase. The panel needs to compile and behave exactly as it does today: it seeds a default filter per scene type only when none is saved, and it talks to the same effect service.

The static block walks every EffectFilterManager.EffectSceneType. For each one whose stored filter id is below zero, it writes 1 when LIVE_ENABLE_NO_FILTER is on, because slot 0 is then the local "none" entry, and 0 otherwise. Only in that case does it stamp the change time with the current millis. The constructor fetches its effect service from EffectCenter.getComponents(filterType).getEffectChannel(). All of these calls use the old names: EffectPreferenceKeys.filterId and filterChangeTime with get and set, and the getComponents and getEffectChannel pair. Those names have probably been replaced project-wide by FILTER_ID and FILTER_CHANGE_TIME with getValue and setValue, and by EffectCenter.getInstance(filterType).getRequester(). Neighbouring code is being moved onto renamed APIs in the same way.

I'm only updating the call sites. The seeding condition, the 1-versus-0 choice, and the change-time stamp only on seeding all stay as they are, so a saved choice is never overwritten. Whether getRequester returns the same kind of object that effectService expects still needs a look. A test should cover two cases. First, a negative stored id gets seeded to 1 or 0 depending on the no-filter setting, along with a timestamp. Second, a non-negative id and its timestamp are left untouched.